The test suites each carry their own way of pulling a list down to refresh it, and the copies have drifted apart. The home, forum, order and account tests should all pull down in one shared, reliable way: scroll the list to its top first, then drag a distance that holds at any screen density. That way a refresh test fails only when the refresh really breaks. While in the home test, the geolocation-prompt test should also read more cleanly, with plain imports instead of fully qualified class names.

Today `HomeJobTest` and `ForumJobTest` each have a private `pullDown(Activity)`. It finds `R.id.swipe_container` on the activity and sends it a DOWN, a series of MOVEs and an UP, 50 px apart from y 0 to 600, at x 100. These are raw pixels, and nothing scrolls the list to its top first. `OrderJobsTest` has a different `pullDown(ListView)`. It calls `setSelection(0)`, idles the main looper, scales its coordinates by the display density, and sends four events (DOWN, two MOVEs, UP) to the list's parent. `AccountJobsTest` already reaches across to `OrderJobsTest.pullDown`, so a helper is being shared through an unrelated test class.

The order version is the better of the two. The pull-to-refresh layout only starts a refresh if the child list cannot scroll up. It also measures the drag against thresholds that are probably given in dp. The activity-based copies skip the scroll to the top and ignore density, so they work only while the list happens to sit at the top and the pixel distance happens to be enough. I want one helper, in a support class the other suites import statically, that keeps the order version's behaviour. It should take an `AbsListView` rather than a `ListView`. `NewActivity`'s list is then only cast to `AbsListView`, and grid-like lists can use the helper too.

Taking the list rather than the activity and an id changes what receives the touches. The events now go to the list's direct parent, not to whatever carries `swipe_container`. In the forum and order screens the list's parent is probably the refresh layout, since the order version already works there. For `NewActivity` I still need to check that `R.id.listview` sits directly inside the refresh layout. Otherwise the pull lands on a plain container and no refresh starts. The gesture also becomes shorter and differently timed: four events with times 10 ms apart starting from 0, against thirteen spread over 600 ms. I assume the refresh layout cares about distance, not speed, but that is worth keeping in mind if a test goes flaky.

Other changes follow. The private copies in the home and forum tests go, and so does the package-private one in `OrderJobsTest`. `ForumJobTest` drops its now unused `SystemClock` and `MotionEvent` imports. Its calls become `pullDown(list)`. `AccountJobsTest` switches from `OrderJobsTest.pullDown` to the static import. In `HomeJobTest` I also replace the fully qualified `ArrayList`, `Collections`, `ShadowAlertDialog`, `AlertDialog` and `Looper` with imports. I need to see whether that file still uses `SystemClock` and `MotionEvent` elsewhere before touching those imports.

The existing tests already pin down what matters. After a pull, the list must show 0 rows while the refresh is in flight. After a failed refresh, the toast must show the error text (`json_error` in the home test, the network message in the forum test). After a good refresh, the rows must come back. The order and help tests hold the server lock across the pull, so they check that the list empties before the reply arrives. If all of these still pass with the shared helper, including on the news list, the pull is doing real work.